The doctor-record bean types its item list ("项目清单", dcdocitemsheet) with the wrong element type. That keeps the new doctor-records screen from reading and showing each record's document items. The list, its getter and its setter should all carry the item type the screen expects, so records deserialize and display correctly.

DoctorRecord holds a DoctorRecordBaseInfo plus a dcdocitemsheet list and a modifydate. The list is declared as List<DoctorRecordItem>, and getDcdocitemsheet and setDcdocitemsheet use that same element type. The new DoctorFragment imports DoctorRecordDocItem and lists DoctorRecord objects from DoctorModel.getAllDoctorRecords. So the record's item list has to be typed as DoctorRecordDocItem, or the fragment's adapter won't compile against it.

I'll change the field, getter and setter together so the class stays consistent. I'll leave the field name dcdocitemsheet as it is, because it probably matches the server's JSON key and renaming it would break deserialization. DoctorRecord is Serializable, so DoctorRecordDocItem must be Serializable too, which I still need to confirm. Every caller of the getter or setter that still expects DoctorRecordItem needs a look. A test should parse a sample record payload and check that the item list comes back with the right element type and values.